The composable code that drives the Compose runtime, such as the action button section, is very hard to read. Every call on the composer uses a one- or two-letter name (`y`, `q`, `C`, `H`, `D`, `Z`, `n`, `b0`) or reads a bare field (`T`, `S`, `a_4`, `scope.d`). A reader cannot tell a restart group from a remembered value or a skip, so reviewing or changing these functions is slow and error-prone. The composer interactions in this file and its sibling composables should read in standard Compose runtime terms. Runtime behaviour must stay exactly the same.

Today `Content` opens a restart group with `y(45542923)` and builds `dirty` from `q(modifier)`. It then gates the body on `C(dirty & 1, (dirty & 3) != 2)`. Inside, it reads the key hash from field `T`, the local map from `U()` and the applier from `a_4`. It starts a node with `l()`, branches on `S` to either `K(m3d.i0)` or `h()`, remembers the list content via `H()`/`D()`, and closes with `Z(true)`. The skip path calls `n()`. At the end it attaches `ActionButtonSectionRestart(changed)` by assigning `scope.d` on the result of `b0()`. None of these names says what the call does, and that is the whole problem. I want each call to use the runtime's real name: `startRestartGroup`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`.

I am not adding wrapper helpers or comments next to the cryptic calls. That would keep two vocabularies alive. Renaming at the call sites makes the code match how Compose is normally written and read. The same renames apply in the sibling files, including TipBottomSheetKt, CartReviewBannerComposables and ContactFormKt. In ContactFormKt the local type also moves from `ComposerImpl` to `Composer`, and `s(valid)` becomes an overload of `changed`. Those files and the ones not yet touched need the same treatment, or the codebase ends up half-translated.

A few spots are not simple renames and need care. `C(flag, condition)` becomes `shouldExecute(condition, flag)`, so the argument order swaps. I have to check the real signature, because a mistake here would silently flip skipping. `Z(true)` becomes `endNode()` with no argument, and I still need to confirm the boolean is implied. Field reads (`T`, `S`, `a_4`) turn into getters. The assignment `scope.d = …` becomes `updateScope(…)`, which should store the same lambda, but that needs a look. The applier null check must keep its `throw null` after `failInvalidApplier`. The remembered `ListContentLambdas(8)` must still be created only when the slot holds the empty sentinel.

A test should pin down unchanged behaviour. The body is skipped only when `(dirty & 3) == 2` and bit 0 is clear. Otherwise it executes and emits the column. The list content is remembered once across recompositions. The restart scope receives the original `changed` value rather than `dirty`. With a missing applier, the function still fails before creating a node.